ItemJewel refers to game types such as Item, World, EntityPlayer, BlockPos and EnumActionResult by names that do not match the names the game classes have in the library this project builds against. The item has to compile there and still override the use-on-block hook. Using it on a block should keep returning PASS and have no effect.

Today ItemJewel extends Item and overrides onItemUse(EntityPlayer, World, BlockPos, EnumHand, EnumFacing, float, float, float). It reads the block state at pos, calls getBlock() on it if it is non-null and ignores the result, then returns EnumActionResult.PASS. The other item classes already use the short names: ItemFireStaff and ItemChristmasCandy work with afh, afj and aay, and ItemLightningStaff, ItemLifeStaff, ItemHarpoon and ItemInitData are being brought over too. The readable names here therefore do not line up with the library. Each type maps to its counterpart: Item to afh, World to ajs, EntityPlayer to aay, BlockPos to co, EnumHand to ri, EnumFacing to cv, IBlockState to atl and EnumActionResult to rk. The hook becomes a, getBlockState becomes o, and getBlock becomes v. Why those names look the way they do is unclear, but they are what resolves.

I keep @Override on purpose. Many methods on afh are named a, so a wrong parameter order would quietly add an overload instead of overriding. The annotation makes the compiler catch that. The behaviour stays exactly the same: the null check, the discarded v() call and the rk.PASS return. A check should confirm that the class compiles against afh and that using the jewel on a block still returns PASS.